Pressing a TV key on the remote sends its command twice: once when the key goes down and once when it comes back up. Each physical press should send exactly one command. The release should be left unhandled, so a key that changes input doesn't fire twice.

Right now TvKeyHandler's handleKeyEvent checks only hasEnabledBinding. If a binding is enabled, every KeyEvent for a listed key reaches the dispatcher no matter what its action is. So ACTION_DOWN and ACTION_UP each produce a send, and the class comment even describes this double send. The fix is to also require keyEvent.getAction() == ACTION_DOWN in the same early-out that returns false. I prefer that guard to filtering out ACTION_UP alone, because any other action, such as ACTION_MULTIPLE, also falls through unsent. Returning false for the release means the event stays unhandled and can pass on, which matches how unlisted keys behave.

The class comment needs rewording to say only the press sends. In TvKeyHandlerTest, I'd assert that an ACTION_UP for a listed key (26) returns false and that the received count stays at 9, so the release adds nothing to what the dispatcher got.